The continue button sits in a general shared-components file, but the registration and forgotten-password screens need it from their own UI package, labelled with the registration "continue" string by default. Behaviour must stay the same: hidden when disabled, full-width when shown.

Today `ContinueButton` lives here next to `AmountInputField` and `DatePickerField`. It wraps a full-width `Button` in `AnimatedVisibility` with top padding `Dimens.paddingLarge`, so a disabled button is hidden rather than greyed out. Its default label is `StringResources.buttonContinue`. The new flow screens, such as the verification-code page and the forgotten-password pager, want to import it from `app.ui9` and show the registration continue text. I could keep this copy and add a second one there. That would leave two composables with the same name and signature and invite ambiguous imports, so I move the button instead of duplicating it.

The visibility logic and padding stay exactly as they are. Only the default string changes to `registrationContinue`. Callers that pass `btnText` are unaffected. Callers that rely on the default will show the new label, so I need to check them. Any remaining callers of the old location need their imports changed. Imports here that only this button used, probably `AnimatedVisibility` and `Button`, may become unused. A test should confirm three things: the button is absent when `isEnabled` is false, it is present and fires `onContinueClicked` when true, and it shows the default label.